When I record a team ledger entry, choose a fee subject, pick a member for it, then switch to sponsorship (赞助) before saving, the saved entry still names that member. A sponsorship is not tied to a member's fee, so the ledger should show no member for it, whatever was picked earlier.

In CreateAccountFragment, choosing a subject in the flow radio group probably only changes which subject is selected. The member chosen through SelectMemberFragment for a fee subject stays in the fragment's state. When I then switch to the sponsorship subject and save, that leftover member is probably still sent with the record. The server stores it, so the ledger row shows a member name on a sponsorship.

I could hide the member row when sponsorship is chosen, but hiding it does not clear the stored member. I would rather drop the member in whatever code builds the request whenever the subject does not take one. Clearing it when the subject changes is an option too, but the check at send time covers any order of clicks. I also need to look at how the member label resets so the screen does not show a stale name.

The test should follow the real path: pick subject 1, choose a named member, confirm, switch to subject 0, enter 500, save. It then reads the first ledger row and checks that it holds "赞助", 500 and an empty member_name.